The sign-in screen (GuideActivity) does not compile against the libraries and project helpers it depends on. The Volley requests, the Google Sign-In calls and the support library are reached through short, unclear names such as c.a.a.t.i and com.google.android.gms.auth.e.a_2.f. Many project helpers are also called by names that do not match what they are called elsewhere. The screen should build again and keep its behaviour: Facebook and Google login, posting the social login to the server, saving the user and token, registering the device, and fetching claim categories before opening the main screen.

Today GuideActivity builds its network calls from types with unclear names. One is c.a.a.t.i, built with a method code, a URL and two anonymous listeners that override a(...). It overrides g() for parameters, calls a(new c.a.a.d_2(10 * 1000, 1, 1f)) for retries, and queues through j.a(this).a(strReq). The Google side is similar: com.google.android.gms.auth.e.a_2.f.a(googleApiClient) for the sign-in intent, and GoogleSignInOptions.p with builder.a(...) and builder.b(). The overall shape is clear from the comments and the arguments, but none of it resolves against Volley, Play Services or the support library as the rest of the app now uses them.

The cause is naming, not logic. The other fragments in the project are moving to the readable API at the same time: ProfileUpdateFragment, FragmentDrawer and ReclamationListFragment now use android.support.v4.app.Fragment, onCreate, getActivity, VolleyError and Picasso. This activity has to follow, or the build stays broken. The same applies to the project's own helpers, which this file calls by names that probably no longer exist. Logger.debug, warn and error become logDebug, logWarning and logError. The other renames are AppUtils.getLanguage to getDefaultLanguage, UserProfile.fromJson to parseUserWithToken, ProfileStore.saveUser to saveCurrentUser, ServerRegistrar.register to registerDevice, trackEvent to sendEvent, and ReclamationActivity.hasLocationPermissions to hasLocationPermission. I still need to confirm each target signature in its class, in particular that parseUserWithToken still returns null on bad input, because the null check drives onLoginSuccess and registerDevice. The URL constants change too, from LOGIN_URL to LOGIN_SOCIAL_URL and from CLAIM_CATEGORIES_URL to POST_CATEGORIES_URL. Those need a look in ApiUrls so that each still points at the endpoint the old name meant.

I map every call one to one onto the public API. That means StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), getParams, setRetryPolicy(new DefaultRetryPolicy(10 * 1000, 1, 1f)), and Volley.newRequestQueue(...).add(...). On the Google side it means Auth.GoogleSignInApi.getSignInIntent and getSignInResultFromIntent, Auth.GOOGLE_SIGN_IN_API, and DEFAULT_SIGN_IN with requestIdToken and requestEmail. I keep fully qualified names where the file already had them inline, so the change stays local and reviewable. A shared request queue would be tidier than building one per call, but the current code builds one per call too. Changing that here would mix a behaviour change into a rename.

Behaviour must not drift. The login is still method 1 (POST) and the category fetch is still method 0 (GET). The retry policy stays 10 s with one retry and multiplier 1, and request code 9001 still routes to handleSignInResult. A blank login body still only hides the dialog, the login error listener still only hides the dialog, and the category error listener stays empty. The token is still appended to the categories query string. It also goes into getParams, which Volley probably ignores for GET, so the query string is what actually carries it.

Beyond this file, the remaining activities and fragments need the same treatment, and the helper classes must really expose the renamed methods. The sign-in options must keep requesting the ID token with server_client_id_prod and the email, because handleSignInResult relies on acct.getEmail().

A test should pin down that the login request is a POST to the social login URL. Its params must include the platform, device id and language keys, and its retry policy must be 10000 ms with one retry. The categories request must be a GET whose URL ends in "?token=" plus the saved token, and it must cache the trimmed body under CLAIM_CATEGORIES_KEY. A sign-in result under code 9001 must reach handleSignInResult, and any other code must go to the Facebook callback manager.